Several local variable and parameter names in the login popup's proceed handler are misleading. The phone number read from the input is called `strPhone2`, as if a first phone value existed, and the child's id saved after login is called `userId1`. Neighbouring classes have similar problems, such as parameter names that do not match what is actually passed. I want these renamed to describe what they hold so the login flow reads clearly. Behaviour must not change: validation order, toasts, the login call and the stored preference keys all stay exactly as they are.

In the `R.id.proceed` branch of `LoginPopupView`, the handler reads `mPhoneNumText`'s Editable into `editablePhone2` and returns if it is null. It converts it to `strPhone2` and checks it in a fixed order. If the phone is empty, it toasts `input_phone_num_tip`. If `RegexUtils.checkMobile` fails, it toasts `check_phone_num_tip`. If the code is empty, it toasts `input_verify_code_tip`. Only then does it call `mLoginDataSource.registerLogin(strPhone2, verifyCode)`. Further down, after the login succeeds, `viewInfoBean.getUserId()` is held in `userId1` and stored under "userChildId". The trailing digits suggest siblings that don't exist, and "userId" hides that this is the child's id.

I'll rename these to `editableLoginPhone`, `loginPhone` and `childId`. I'm choosing names that say what the value is rather than keeping the pattern that produced the numbers. Every use of each variable has to change together, so the two phone checks and the `registerLogin` argument all take the new phone name. The `SPUtils` keys ("userChildId", "userChild") stay untouched, because other screens such as `ManagerActivity` read and write the same keys. The related renames in `ManagerActivity`, `MainActivity`, `SubjectAdapter`, `PersonalViewModel` and the data-source interfaces belong to the same cleanup. Some of those are interface parameter names, like `switchIdentity(childId)` and `identifySetting(token, identity, subjectIdList)`. Renaming those doesn't affect callers, but their doc comments should match.

Since this is a pure rename, the thing to check is that behaviour is identical. A test around the proceed handler should pin down three things: the distinct toasts for empty and for malformed phones, `registerLogin` receiving the entered phone, and "userChildId" still being written only when the child id is non-empty.